When a reader taps a comment on a book's detail page, nothing useful happens. There is no page showing that single comment, so there is no way to like it or reply to it from the book page. Tapping a comment should open a comment page that shows the comment itself at the top. A like tapped there should reach the server and be reflected in the book's comment listing. Writing a reply from that page should make the reply appear in the thread once the reader comes back from the reply screen. Readers should be able to engage with comments where they find them.

Today the comment list on the book detail page is a RecyclerView, `comment_content_list`, and its rows do not lead anywhere that can act on a single comment. The existing test for the "all comments" page, `BookCommentActivity`, assumes the `comment_list` ListView holds exactly one row and reads only row zero. That assumption breaks once more comments or replies can exist for book 10001. So I loosen it. The test will join the text of every row and look for the expected sentence, without fixing a count. That keeps it about content, not layout.

For the new flow I need a click on a detail-page comment row to start `CommentDetailActivity`, carrying enough in the intent to identify the comment. That activity shows the comment as a header of the `comment_reply_list` ListView. The header needs a `zan` like control that posts the like to the server. It also needs an `edit_view` that launches the existing `CommentActivity` for a reply. When that activity returns, the comment page must reload or append replies in `onActivityResult`, so a reply typed into `sms_edit` and sent with `send_btn` shows up in the list.

I could pass the full comment object in the intent and never refetch. But likes and replies change server state, so reloading after a result is more honest. It also catches the reply without coupling the two activities. The header may or may not be attached as a child yet under Robolectric. The test will therefore take child zero if it exists and otherwise ask the adapter for view zero. If I add the header through `addHeaderView`, the adapter position zero is the header, which is what I want.

The test posts a comment through action 30001 with `bookId` and `content`. It then opens the detail page, clicks the first row, and checks that the started intent targets `CommentDetailActivity`. It confirms the header text contains the posted sentence and clicks `zan`. Then it queries action 9026 with `BookId` directly and checks for `"HasSupport":true`, which proves the like reached the backend, not only local UI. Finally it drives the reply round trip through `receiveResult`, using the reply activity's result code, and checks for "Agreed!" across all rows. I still need to check that the reply sender sets a result code on success and that the 9026 listing reports support per comment. I also need to check whether parameter casing (`bookId` versus `BookId`) matters to the server.